Row icons and buttons on several screens each handle their clicks with their own inline lambda and private helper. Examples are the trash icon on other buildings in the insurance sign-up and the recipient "more" menu. This spreads the same kind of logic around and makes it hard to keep consistent. The clicks should go through one shared handler, and what users see must not change. The delete icon still removes only that building, and does nothing while the screen is busy.

Today the trash icon on each building row is an inline lambda that calls the private onDeleteBuildingClicked. That method returns early when isBusy is set. Otherwise it stores the recyclerView's first view (via getFirstView) in pendingFocusView and sets viewModel.otherBuildings to the current list minus that building. Other screens do the same kind of thing their own way. The recipient list builds a PopupMenu inline, with an item listener of unclear form, c_2. The ISK start page and the login message container each need a click target too. I want one shared click handler built from an integer action id, the owning fragment and a payload, so each call site passes the handler or its bound onClick instead of its own closure. Delete-building uses id 0; the other screens use 5, 11 and 21.

The handler's onClick has to reproduce the delete path exactly: the isBusy guard, the focus capture and the list removal. Those members are private to the fragment now, so they probably need wider visibility, and the getFirstView import moves with the logic. Edge cases to keep: a click while busy must be ignored, a null binding gives a null focus view, and removing the last building leaves an empty list. Tests should check that tapping delete removes only the matching building, that it is a no-op while busy, and that pendingFocusView is set. They should also check that the ids dispatch to the right action on each screen.